Calls into the Debug logging helper use cryptic one-letter methods like Debug.c, Debug.d and Debug.e, so nobody can tell the severity of a message at the call site. Each call should instead name its level, e.g. warn, debug, error, keeping the same messages.

In this interface, the two createCircularArcs3D overloads normalize x and y and compute their dot product. When its absolute value exceeds 1e-8, they log "createCircularArcs3D() called with non-perpendicular x and y!" through Debug.c and carry on building the arcs. The single letter hides the severity. Going by the other call sites I am touching, c corresponds to warn, d to debug and e to error, so here the call becomes Debug.warn with the same message.

Behaviour must not change. The tolerance, the message text and the fact that construction continues with non-perpendicular axes all stay as they are. Only the method name differs, so this is a mechanical rename across the codebase. Many other files also call these helpers, and every use has to be migrated together, or the old short names have to survive, at least for now. I still need to check whether Debug keeps the old methods as aliases. A test is hardly needed beyond compilation, though one could confirm that a non-perpendicular input still produces a warning-level log entry.